The user attribute methods mishandle database resources. The upsert path runs its statements with whatever auto-commit mode the connection already has, so a multi-row write is not grouped. When reading several blob rows, each earlier blob stream is dropped without being closed. Both should be fixed so writes are grouped and streams do not leak.

In the upsert method I take the connection from wsUtil.getConnection() and save its current getAutoCommit() value in autoCommit, then prepare UPSERT_USER_ATTRIBUTE. Nothing turns auto-commit off, so each execution commits on its own, and saving the old value does nothing useful. I add conn.setAutoCommit(false) right after saving it. I still need to check that the rest of the method commits on success, rolls back on failure and restores autoCommit before the connection goes back. In the read method, each row with a non-null CONTENT blob assigns a new stream to is. Only the last one gets closed in the finally block.

I close the previous stream before reassigning, which fits the existing null-checked pattern, and I update the finally comment to match. Closing each stream at the end of its own iteration would also work, but it would mean reorganizing the loop body. A test should check that a multi-attribute upsert lands as one unit and that, with several blob rows, every stream is closed.